Box node emission in ComposeLambdaWrapper builds its measure policy through BoxLayouts.measurePolicy and stores it in a LayoutPolicy. Other composables build theirs through a variety of helpers with their own policy types. The Box call sites should all go through Compose foundation's own cached Box measure policy and use the standard MeasurePolicy type. This keeps the node-emission sequence consistent across the codebase and lets it reuse the library's cached policies.

ComposeLambdaWrapper builds a Box node in two places. One is the shared node-emission sequence, the one also used by kinds 4, 6 and 8, which uses TOP_START. The other is the per-option box inside the loop, which uses CENTER. Both get their policy from BoxLayouts.measurePolicy(alignment, false) and hold it as LayoutPolicy. That local type and helper also appear in some other composables, while others use different ones. Several files each have their own variant, such as BoxPolicies.boxPolicy or policyFor, holding MeasurePolicy2 or MeasurePolicy3. I want every Box call site to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the false flag. The result should be typed as androidx.compose.ui.layout.MeasurePolicy, which that function probably returns. A lookup that may hit a cache of common alignments is preferable to keeping our own wrapper.

Only the alignment argument and the propagateMinConstraints value of false pass through. The key hash, the locals, the materializeModifier call and the reusable node setup stay as they are. I add the BoxKt import here. MeasurePolicy also has to resolve in this file, and that import still needs a check. Other files need the same swap, and a few just retype a remembered or helper-produced policy as MeasurePolicy. A test should pin down that the TOP_START node and the CENTER option boxes still lay out and place their children exactly as before.